The notebook list shows wrong or stale data in some rows. A recycled row for a label, or for a notebook shown while category counts are turned off, keeps the counts of whatever notebook it showed before. A notebook whose stored color is an empty string can crash the list. Adding a notebook may animate the wrong position. Each row should show only its own notebook's state, and adding one should update the list cleanly.

In onBindViewHolder the color block already clears cardLayout's background before applying a color, but it only checks that getColor() is not null before calling Integer.parseInt on it. An empty color string probably reaches here too, and parseInt on "" throws. Switching the check to StringUtils.isNotEmpty covers both null and empty. Any other bad value would still throw, but empty is the case I know of. The count fields have a similar recycling problem. count and countFolder are set only when the item is not a label and settings_show_category_count is on. In every other case the TextViews keep the recycled row's old numbers. An else branch that sets both to an empty string fixes that, matching how the color is reset.

In the add method, the notebook is appended and then notifyItemInserted is called with notebooks.size(). The new element's index is actually size() - 1, so the adapter is told about a position past the end. Using size() - 1 is the correct index. A test should bind a row for a counted notebook, then rebind it to a label and check that the counts are empty. It should also bind a notebook with an empty color without crashing, and check that add reports the last index.